Robolectric UI tests across the suite create activities with Robolectric.buildActivity(...).setup().get() and never tear them down. The activities and fragments they host stay alive after a test ends and can still hold callbacks or listeners when the next test runs. That leaks state between tests and makes results depend on test order. Each test's screens should be closed reliably once it finishes.

Today every card and popup test, including BesCardsTest's control-screen helper and its host helper, builds an activity through Robolectric.buildActivity and keeps only the result of get(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. A ControlFragment stays attached after its test, and its onDestroyView, which ControlFragmentTest's tearDown comment says releases RealtekManager's callbacks, probably never runs. Later tests then see stale listeners.

Rather than keep a controller per test class and destroy it by hand, I'll route every launch through one shared helper, Start, in com.evsaza.jlab. Start.open(Class) returns the started activity and keeps hold of its controller. Start.close() destroys every activity opened so far. Each test's @After calls Start.close(), and the Java tests call it through Start.INSTANCE. In BesCardsTest it goes first in tearDown, so screens shut down before powerOff runs on the headsets. In EQCardsTest it runs after the looper idles. Start.close has to be safe to call when no activity was opened, because some tests only touch one helper. A test should confirm that after close the fragment's view is destroyed and no callbacks stay registered for the next test.